The gallery fragment is hard to read. Its public field `adapter` is not an adapter at all: it is the drag-to-select touch listener attached to the recycler view, sitting right next to the real `photoAdapter`. The gallery adapter reaches into that field on a long press, so anyone reading either class is misled about what it is. Several locals and callback parameters in the fragment also have vague or misleading names. I want these names to say what the objects are, with no change in behaviour, so later work on selection and uploads is easier to follow.

Right now the fragment declares `public a adapter` and fills it in `onCreateView`-style setup with `new a()`. It wires it to the selection helper through `t(selectionHelper)` and registers it with `recyclerView.addOnItemTouchListener(adapter)`. So the object is an item touch listener that drives range selection, and the class name `a` says nothing about that. The gallery adapter's long-press handler sets `fragment.selectMode=true` and then calls `fragment.adapter.p(position)`. Read cold, that looks like it pokes the fragment's RecyclerView adapter, when it really starts a drag selection at that position. The real adapter is `photoAdapter`, so having both an `adapter` and a `photoAdapter` in the same class is the main source of confusion.

I will rename the field to `dragSelectListener` and update the one external caller in the gallery adapter's long-press path. The field is public and is reached from another class, so I still need to search the project for any other uses of `fragment.adapter` before I call the rename complete. I'm leaving the class names `a` and `b_2` and their one-letter methods alone. What they do is only partly clear from these call sites, and renaming them would spread into other files. This pass is about the fragment's own names.

The selection helper setup builds a local `helper`, calls `helper.e(viewMode)`, and only then copies it into the `selectionHelper` field. I'll assign the field directly and call `e` on it. That moves the field assignment slightly earlier, but in this setup block nothing between construction and `e` reads the field. `applyViewMode()` and the listener wiring still run after both. The callback's parameters are named `isAction` and `equals`. Since the third one is passed straight into `photoAdapter.setRangeSelected` as the selected state, `isSelected` is the honest name. For the fourth boolean, which the callback ignores, `calledFromOnStart` is my best reading of its role, though that is probably worth confirming against the helper class.

The rest is small. The album dialog builder local is `b`, which shadows nothing but reads badly next to `b_2`, so it becomes `builder`. The list in `getSelectedPhotos` becomes `selectedPhotos` instead of `selecteds`. Two single-use temporaries get inlined: the `MediaItem` built from each JSON object in `loadPhotos`, and the `Intent` for `HideTask` passed to `startService`. These are pure tidy-ups, and evaluation order is unchanged in the first; in the second, the receiver's `getActivity()` call now runs before the `Intent` is built.

The edge cases to watch are about keeping the behaviour identical. `getSelectedPhotos` must still delete the file of any uploading item and leave it out of the list. The album dialog must still start from the preselected `selectedAlbumIndex` and update it on each choice. The long press must still call `p(position)` on the same listener instance that is registered with the recycler view. If the rename missed a reference, the build would fail rather than misbehave, which is reassuring.

There is no new logic to test, so checks should pin down the behaviour around the renamed pieces. A long press on a photo should enter select mode and begin a drag selection. Dragging across items should mark that range in `photoAdapter` and refresh the options menu. Changing the view mode should still reach the selection helper. A selection that includes an uploading item should have that item's file removed and the item left out of the returned list. If these hold, the rename has done its job.